The corrected-density tool screen doesn't work against the standard Fragment API. Its lifecycle overrides and helper calls use unclear short names (D0, G0, Y0, r(), W(), c0, d0) instead of the framework's own methods. It also still refers to ParamUnit.Companion, which the rest of the project is moving away from. The screen needs to inflate its layout, fill its unit spinners, show the corrected density and report invalid input through the normal framework hooks. It should match the other tool screens being brought in line the same way, such as the ABV tool.

CorrectedDensityFragment extends Fragment but overrides three methods with unclear names. D0 inflates ToolsCorrectedDensityBinding and returns its root. G0 calls super and then nulls the binding. Y0 builds the three SpinnerAdapter instances, reads the density unit names and wires the spinners. Everywhere else the class reaches the host context, the resources and formatted strings through r(), W(), d0 and c0. None of these match the lifecycle callbacks or helpers that androidx Fragment exposes. Against the standard API the class probably either fails to build or never gets its view created. Either way the screen is broken.

The fix is to make each piece mean what it already does, in the framework's vocabulary. D0 becomes onCreateView and G0 becomes onDestroyView. Y0 becomes onViewCreated, with each super call renamed to match. r() becomes getActivity() as the context handed to SpinnerAdapter. W() becomes getResources() for reading param_units_density. d0 with format arguments becomes getString(resId, args...), and c0 becomes the single-argument getString. I'm not changing any logic. The calculation through DataUtils.convertUnit, the range check through DataUtils.isInRange, and the choice of error message on originalUnit == 0 all stay exactly as they are. The only goal is that the framework drives the same code.

I could add private wrapper methods named D0, r and the rest that forward to the real API, and keep the body untouched. The AbvFragment and SubscriptionFragment screens are being converted to the real names directly, though. Wrappers would leave this file as the odd one out and keep the unclear names alive. Calling the framework methods directly is clearer and matches the neighbouring screens.

ParamUnit.Companion.getDensityUnits() and getTempUnits() also need to become ParamUnit.companion. EditNoteActivity and AbvFragment make the same switch, so the ParamUnit companion accessor is evidently named that way now. I still need to confirm that ParamUnit itself exposes it under that name before relying on it. The other tool screens, and anything else calling the old short names or the Companion form, need the same treatment. I'll search the project for remaining uses.

Now the edge cases. getActivity() can return null when the fragment is detached, but inside onViewCreated the fragment is attached, so passing it to SpinnerAdapter there is fine. The binding is nulled in onDestroyView. Any listener that fires later and touches this.binding, in the result update or in validateOriginalDensity, would throw. The AbvFragment comment already calls out the same risk. The renaming leaves that behaviour as it was, so I'll look at whether those paths are reachable after the view goes away. The format call passes a double and the unit name taken from densityUnits[originalUnit]. tools_corrected_density_format has to keep matching those two arguments, and originalUnit must stay within unitCount when it indexes the array.

A test should use a fragment scenario. It should confirm that the view inflates and that the first spinner holds density units while the other two hold temperature units. Valid inputs should fill correctedDensityValue with the formatted value and the original unit's name, and incomplete input should clear it. An out-of-range original density should set the SG-specific error for unit 0 and the generic message otherwise, and in-range input should clear the error. Destroying the view should leave the binding null without a crash.